The charting code still carries casts left over from raw collections. In TextLabel, every use of the paragraph list is cast to AttributedCharacterIterator before it goes to LineBreakMeasurer, getEndIndex or Graphics2D.drawString. The same kind of cast appears in the axis and chart-group collection getters. These casts make the wrapping and drawing loops harder to read and hide what type the lists hold. Please clean them up so the collections' element types carry the information, with text layout and rendering unchanged.

In TextLabel there are three loops over paragraphs: two in the drawing paths and one further down. Each builds a LineBreakMeasurer from paragraphs.get(n) with the FontRenderContext. Two of the loops repeat nextLayout(formattingWidth) until getPosition() reaches the paragraph's getEndIndex(). The other uses only the first layout for line height and then calls g.drawString on the paragraph. Every one of those accesses is written with an explicit (AttributedCharacterIterator) cast. That means the list is either raw or typed more loosely than what it holds. The sibling getters in AxisCollection and ChartGroupCollection have the same pattern, casting to Axis2 and ChartSeries.

I plan to drop the casts and let the generic element type do the work. That needs paragraphs to be declared as a list of AttributedCharacterIterator wherever it is created and filled, which I still have to check. If it stays raw, removing the casts will not compile. Suppressing warnings or keeping the casts would leave the noise in place, so typing the declaration is the real fix. The collection classes need their backing lists typed to Axis2 and ChartSeries in the same way. I should also check whether the AttributedCharacterIterator import is still used once the casts are gone.

None of this changes behaviour. The wrapping condition, the ascent/descent/leading arithmetic and the drawString baseline stay exactly the same. A test should confirm that the wrapped line count and total height for a multi-paragraph label are unchanged. It should also confirm that getAxis and the group getter still return the same objects, including the null return for an out-of-range group index.